When the phone boots and re-registering geofences fails, the boot receiver swallows the exception, and nothing is left behind. Station arrival alerts then silently stop working. Such a failure should leave a trace in the log so users and maintainers can find out why alerts are missing.

Today, in GefenceActivator's onReceive, only ACTION_BOOT_COMPLETED is handled. The whole setup is wrapped in a try: the Play Services availability check against 12451000, then building and connecting geofenceClient. Its catch block is empty, so any failure is lost and the geofences stay unregistered with no sign of it. I want to keep the behaviour the same, with no rethrow and no retry, because crashing a boot receiver helps nobody. Instead I log the exception with Log.e under the "TabelloneTreni" tag with a "Geofence activation error: " prefix. I collapse whitespace in the message with replaceAll so each failure fits on a single log line. That matches the notification-error logging I'm adding in ReceiveTransitionsIntentService.

This needs the android.util.Log import, and the comment above the try should say the exception is now logged. Swallowing Exception broadly stays as it is. A test could probably send a boot intent while setup throws and check that one error entry appears in the log with that tag.